DbbView's query-thread bookkeeping is sealed off. The pending-query counter, the thread-completed flag with its accessors, and the field-verification precondition are all private. A subclass that needs to drive or customise how a query starts cannot reach them. Outside code also cannot check or reset whether the IO thread is done. We want these opened up to extenders without changing how they behave.

Today DbbView keeps counter_ as a private int. incrementCounter and decrementCounter are private too. The first is called from the synchronized sqlStartAction, and the second runs while the view's lock is held in DBIOThread.run. setThreadCompleted, isThreadCompleted (which is synchronized) and preConditionCheckFields, which delegates to getVerifier().verify(), are also private. A subclass overriding the start path cannot repeat the "one query per panel" guard or the verification step. Callers outside the class cannot ask whether the thread finished.

I'll widen visibility only. counter_, incrementCounter, decrementCounter and preConditionCheckFields become protected. setThreadCompleted and isThreadCompleted become public. That is smaller than adding new hook methods, and it keeps the existing locking contract. The comments still say the counter is touched only under the view's lock, and anyone overriding must honour that. That is a reason not to make the counter public. Method bodies stay as they are, and isThreadCompleted keeps its synchronized modifier. I still need to check any subclasses for clashing method names. A test should confirm that a subclass can drive the counter and completion flag, and that values round-trip unchanged.